The popup has three problems. Setting a popup drawable never changes the list's background. The touch-dispatch path keeps a MotionEvent it should release. Sorting items crashes when a titled item is compared against a null or untitled one. The drawable should apply immediately, events should not leak, and sorting should never throw.

Right now `setPopupDrawable` only stores the drawable and calls `updateLayout()`, so the list view keeps whatever background it had. I'll apply the drawable to `listView` directly. On pre-Jelly Bean devices I'll use `setBackgroundDrawable`, and newer ones get `setBackground`, since that call doesn't exist on older versions. In `dispatchTouchEvent` the event gets its location rewritten and is then handed to `super`. It is probably a copy obtained earlier in the method, and it is never recycled. I'll capture the result, recycle the event, and return the result. I still need to confirm that the event really is our own copy and not the caller's, because recycling the caller's event would be wrong.

The comparator checks only `lhs` before calling `compareToIgnoreCase(rhs.getTitle())`. When `rhs` or its title is null, that throws. The comment says untitled items sort first, so a titled `lhs` against an untitled `rhs` should return 1, which mirrors the existing -1 branch. Tests should cover mixed null and untitled items without throwing, check that untitled items come first, and check that the background is updated.